When two push notices for different playlists arrive, tapping the older notification opens the newer playlist instead of its own. Each notification should open the playlist it announced. The push service also fails to release the wake lock it is handed on some paths, such as when a notice was already seen, which can keep the device awake needlessly. Every delivery should release it.

Today each notification's tap target is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new notice overwrites the extras, including playlist_id. Other flags would not solve this: FLAG_ONE_SHOT or dropping UPDATE_CURRENT does not give separate intents. What distinguishes two PendingIntents is the request code, so I'll use (int) playlistId. Each playlist then gets its own PendingIntent. Two notices for the same playlist still share one, which is fine because they carry the same id. The cast to int only collides for ids beyond int range, which I probably don't need to handle. A test should deliver notices with pid 5 and then 6, find the older ("beach") notification, and assert that its saved intent still has playlist_id 5.

The wake lock from the WakefulBroadcastReceiver is released with completeWakefulIntent, but only at the end of the inner block. The early return taken when the cid is already in the shared preferences skips it, and so does any path that never enters that block. I'll move the release to the very end of onHandleIntent, after the block, and also call it just before the early return. Each path then releases exactly once and never twice.